The network DTOs for creator profiles compare fields and build nullable serializers through helpers with unclear names, such as `r02.j` and `r02.y` here and `Check.*` elsewhere. Someone reading `CreatorPublicDetailProfileDto` cannot tell, without opening those helpers, that they are plain null-safe equality and nullable wrapping. The standard Kotlin and kotlinx.serialization calls should be used directly, the same way in every DTO. Wire behaviour, default omission, equality results and the order of child serializers must all stay exactly as they are, so existing payloads still decode the same.

`CreatorPublicDetailProfileDto` leans on a helper class named `r02` in three places. The serializer skips `tags` when it equals `o81.a`. `childSerializers` wraps the nullable elements. The hand-written `equals` compares the boxed fields. The calls are `r02.j(a, b)` and `r02.y(serializer)`, and the names give no hint of what they do. From how they are used, `j` behaves like null-safe `equals` and `y` like wrapping a serializer so it accepts null. I want the file to say that outright with `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`. Before I swap anything, I still need to confirm in `r02` that `j` really is `a == null ? b == null : a.equals(b)` and that `y` returns the nullable form of the given serializer.

The sibling DTOs get the same treatment. `CreatorPublicDetailDto` also uses `r02`. `CreatorProfileDto` uses `Check.areEqual` and `Check.getNullable`. `UpdateCreatorDetailsRequest` uses `Check.orNull`. These two helper families should collapse onto the same two standard calls, so the DTOs read alike. I could have renamed the helpers in place or added a local alias. That would keep an extra layer that every reader still has to look up. The library already provides both operations, and the files already import from `kotlinx.serialization`, so calling them directly is simpler.

The skip condition for `tags` is the spot where a wrong substitution would show up on the wire. The serializer writes element 2 when `output.y(serialDesc)` is true or when `tags` differs from `o81.a`. The comment beside it warns that this default must match what the constructor assigns when the key is absent. `Intrinsics.areEqual` delegates to `List.equals`, so any empty list still compares equal to `o81.a` if that is the empty list. If `r02.j` had compared by reference instead, the omission behaviour would change. That is the main thing to check before the switch.

In `childSerializers`, the order and nullability per index must not move. Elements 0, 1, 3 to 7 and 9 are wrapped. Element 2 is the lazy `tags` serializer. Elements 8, 10 and 11 stay bare `IntSerializer.INSTANCE`, matching their `int` fields. I only change the wrapping call, never the positions. In `equals`, each boxed field keeps its null-safe comparison. The primitive counts such as `totalCalls` and `ratingCount` keep their `!=` checks. `hashCode` and `toString` need no change.

Because the `r02` import goes away, every remaining use of `r02` in this file has to be replaced too. That includes any parts of `equals` or the serializer I am not editing directly. Otherwise the file will not compile, and that should be confirmed. The same applies to `Check` in the other DTOs. Other classes that still depend on `r02` or `Check` keep them, so I am not deleting those helpers.

A test should pin down a few cases. First, a round trip with `tags` omitted from the JSON decodes to `o81.a` and re-encodes without the key. Second, a non-empty `tags` list is written. Third, null values for the nullable `Integer`, `Boolean` and `String` fields survive a round trip. Fourth, `equals` treats two instances that differ only in which fields are null as unequal, and identical ones as equal. Fifth, checking nullability per index on `childSerializers()` descriptors would catch an accidental wrap of elements 8, 10 or 11.